Our fragments check API results and show error toasts through `com.cydedex.result.ErrorCodes2`, an oddly numbered class that sits beside a plainly named `ErrorCodes`. That leaves two places where result-code handling could live. The thermostat room settings screen, and the other fragments that use `ErrorCodes2` (connected devices, light auto-off, sensor name, vent location, add friend, control mode, usage history and others), should all go through `ErrorCodes`. Behaviour stays the same: a success still updates the UI, and a failure still shows the mapped error message as a short toast.

In `ThermostatRoomSetFragment`, three callbacks close the loading dialog and then branch on `ErrorCodes2.isSuccessCode(result)`. Setting the vent control mode calls `updateModeSelection` and `setVentCtrlMode`. Setting the temperature offset writes `accessItem.temp_offset_value` when `accessItem` is not null. Setting the open percent calls `setVentOpenPercent`. On failure, each one shows `ErrorCodes2.getErrorMessage(result)` as a toast. Nothing in this logic needs the `2` variant. It is an unclearly named duplicate entry point, and I want a single class for result handling.

The fix is to point the import and every call site at `com.cydedex.result.ErrorCodes`, keeping the method names `isSuccessCode` and `getErrorMessage` unchanged. The branch structure, the dialog dismissal and the null check on `accessItem` all stay as they are. I'm not merging or reshaping the classes from inside the fragments, because that would be a broader change than this rename. The rename only holds if `ErrorCodes` exposes both static methods with the same signatures and the same success rules and message mapping as `ErrorCodes2`. I still need to confirm that before relying on it, since a different set of success codes would quietly change which branch runs.

The same swap applies in every other file that imports `ErrorCodes2`, including those listed in the task, and I should search the project so no caller is missed. Whether `ErrorCodes2` itself can then be deleted depends on whether any remaining caller still uses it. A test should confirm that for a few success and failure codes, `ErrorCodes.isSuccessCode` and `ErrorCodes.getErrorMessage` return what `ErrorCodes2` returned before.